When the system recreates Home, for example after a rotation or after the process is brought back, the home screen ends up with duplicate list fragments stacked in the same container. A recreated Home should keep exactly its three restored lists, with no additional copies, so the tabs behave as before.

In onCreate, Home starts a FragmentTransaction and unconditionally adds lists[0], lists[1] and lists[2] to android.R.id.content. The comment says they are added once and that switchTab only hides and shows them afterwards. That holds on first launch. On recreation, though, the FragmentManager has already restored the three fragments from saved state, so onCreate puts three fresh ones on top of them. The stale restored fragments are probably neither hidden nor shown by switchTab, and they stay in the container. I could skip the whole block when savedInstanceState is non-null. But then lists[] would still hold new, unattached instances, and switchTab would work on fragments that were never added.

Instead I give each fragment the tag "list" + i. For each slot I look that tag up, and if a restored fragment exists I put it into lists[i]; otherwise I add the new instance under the tag. This also covers a partial restore. Restored fragments come back through their empty constructor, so their per-list category has to come from saved state, which still needs a look. The recreate test should assert that the manager holds exactly 3 fragments, and that a restored tab still loads its own list.